StableFragment still reaches its views through the old `mViewBinding` accessor, while the base fragment's binding is probably now exposed as `binding`. The fragment should use the current name so it builds again. The chart and blank-state behaviour must stay exactly as it is.

StableFragment builds a small list of StableData values and passes `mViewBinding.stableChartView` to renderChart. In renderChart, an empty list makes the chart INVISIBLE so it keeps its layout space, shows tvBlank, and returns early without any data. A non-empty list shows the chart, hides tvBlank with GONE, and goes on to configure the chart. The only need here is the name of the binding accessor inherited from BaseFragment<FragmentStableBinding>, which I infer has become `binding`. I'll switch every reference to that name. I won't keep a local `mViewBinding` alias, because that would preserve two names for the same thing.

I'll leave the existing `?.` calls on the views unchanged so the edit is purely a rename. Other fragments deriving from BaseFragment probably need the same rename and still need a look. A test should check that an empty list leaves the chart INVISIBLE with tvBlank visible, and that a non-empty list shows the chart and hides tvBlank.